The ad model still lives in the old entity package and is typed as a Java-style class. Other code is moving to Kotlin domain types. The ad list fragment and the other ad consumers should use the Kotlin domain AdInfo so the project has one ad type with clear nullability. ConcernList2Frag should also stop passing nullable type arguments to its base list fragment.

ConcernList2Frag imports AdInfo from the entity package. It extends BaseListFragment with ArticleInfo? and ConcernList2Presenter? as type arguments, which reads like a mechanical Java conversion. The domain AdInfo in the home.subject package is a Kotlin data class. Its fields are non-null, noShow is the only var, and the time and remark fields are typed Any. Every consumer has to switch together, or the fragment would hand one AdInfo type to ListAdOnRightCenterView and the TabMainViewModel lists while they expect the other. So the view, the view model, CommonApi and its implementation all change their imports in step.

I'll drop the nullable type arguments here too. Non-null generics fit the Kotlin model, but any overrides in this fragment that take ArticleInfo? or a nullable presenter probably need their signatures tightened. That still needs a look. The other Kotlin callers of TabMainViewModel switch to reading the lists as properties, such as tipOffAdList. I should check whether this fragment calls getter methods and update it the same way. A build check should cover that the fragment compiles against the new base generics and that ad data still reaches ListAdOnRightCenterView.